The coroutine lambda classes, such as the sleep-timer countdown, extend an unclearly named base type, `d3.i_2`. Their overrides are called `b` and `n`, take a `b3.d_2` continuation, and the `Function2` is left raw. This makes them hard to read and ties them to opaque names. They should be built directly on the standard Kotlin suspend-lambda API, with the same behaviour as today.

Today `SleepTimerCountdown` extends `d3.i_2` and implements a raw `Function2`. It overrides `b(completion, value)` to produce a fresh instance and `n(result)` to run the state machine. `invoke` casts the scope to `v_2` and the continuation to `b3.d_2`, calls `b`, and then calls `n` with `Unit.INSTANCE`. These names say nothing, and nothing ties `b` and `n` to Kotlin's `create`/`invokeSuspend` contract. That contract is probably what they are meant to be. I'll extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly and type the constructor and `create` with `Continuation`. Note that `create` takes (value, completion), which is the reverse of the old argument order. I'll rename `n` to `invokeSuspend` and declare `Function2<Object, Object, Object>`.

The countdown loop, the `label` field and the `ResultKt.throwOnFailure` call stay as they are. The same conversion is going into the sibling lambdas (`PrefetchTask`, `VideoLoadTask`, `PipParamsEffect`, `FullscreenEffect` and `AppearanceEffect`). Any remaining callers of the old `b`/`n` names, or code that expects a `d3.i_2`, still need a look. A test should start the countdown through its normal builder and check that it suspends and then resumes after each wait, as it does now.